Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. In ProviderPaymentDetailsSegment the total and payment-method rows do this, and so do many other screens. Readers have to remember what each number means, and comments have grown up only to explain them. The wanted outcome is that every visibility call says plainly what it does, so the code can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

In ProviderPaymentDetailsSegment the total payment row is always made visible with setVisibility(0). The payment method row is made visible with 0 when the method is PaymentMethod.CARD, and hidden with 8 otherwise. The comments beside these calls say that 0 means VISIBLE and 8 means GONE, and also what that does to the row. The same pattern appears in many classes: AttributeItem, TimeSlotsAdapter, BGCUpsellBannerActivity, WorkHistoryViewAdapter, PetCareBoardingDogPhotosActivity and VideoTutorialCallbacks. PetCareBoardingDogPhotosActivity also uses 4 for INVISIBLE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are the framework's own names, so values and behaviour don't change. I could add a local helper or a boolean extension instead, but that would add a new abstraction to learn. I'd rather keep each call one-to-one with what it replaces, so review is purely mechanical. The care points are real ones. GONE and INVISIBLE must not be swapped: the dog-photos layout relies on INVISIBLE keeping its space. Ternaries like the delete button's size > 1 check must keep the same branch order.

Files that don't yet import android.view.View need the import, for example BGCUpsellBannerActivity, SafetyStepsPageListener and VideoTutorialCallbacks. ProviderPaymentDetailsSegment extends LinearLayout, so it probably has View in scope already, but I'll check its imports. The explanatory comments could be trimmed, though leaving them is harmless. A test only needs to pin down that each branch still leaves its view in the same visibility state as before, such as CARD versus non-CARD for paymentMethodRow.